The shared test-data helpers cannot yet stage a mobile supplementary-sign scenario. There is no way to make a test person the signed-in user, so a self-service bill cannot find its applicant. There is also no way to give a supplementary-sign rule an allowed reason with an attendance policy. Mobile form-plugin tests need both to check the applicant, the sign-time checks and the save.

The test-data class already builds orgs, persons, rosters, supplementary rules, plans, month counts and sign bills. It has nothing that ties a person to the current user. The mobile self bill (wtpm_supsignself_m) probably resolves its applicant from the logged-in user through the hrpi_person "user" field. So I will add a sign-in helper. It creates a fresh user id with EntityStore.newId(), loads the hrpi_person reference, sets its user, saves it, and sets RequestContext's current user id. Setting only RequestContext would not be enough, because the lookup from user to person would come back empty. Setting only the person's user would leave the context pointing at someone else.

The rule also needs allowed reasons. I will add a helper that saves a wtbd_reason with status "C" and enable "1", so that it passes audited and enabled filters. It also saves a wtbd_attpolicy with the given content. It then appends an entryentity row with reason and attpolicy to the loaded wtp_supplerule and returns the reason id. Each call adds one more row, so several reasons can be stacked. The number and name come from the name argument, so callers should keep names unique. The new form-plugin test should pin down the applicant label, attfile, the computed signdate and time, the quota tip, and the saved personid.